Each screen's toolbar currently uses its own names for the title and buttons (close, home, menu, cancel, back), so the screens cannot share one toolbar. Every screen should use one common toolbar, keeping its own title and the same back and action behaviour.

On this tutorials screen the binding sets the title through `titleText` to "Logging Tutorial". It wires `closeButton` and `backButton` with a debounce: any tap within 2000 ms of `lastTime` is ignored, and both buttons share that timestamp. The toolbar layout is moving to a single set of view IDs: `toolbarTitle` for the title, `navigateBack` for back, and `chatAppbar` for the right-hand action. The generated binding fields change with them, so every reference to the old fields stops compiling. I am renaming the references instead of keeping aliases or a second layout, so that there is one toolbar.

This screen keeps its click bodies exactly as they are, including the shared `lastTime` window. Other screens map their old action views (`homeButton`, `menuButton`, `cancelButton`, `closeButton`) onto `chatAppbar`, and the old `title` maps to `toolbarTitle`. Each still calls its own handler (`initSdk`, `onConfirmClick`, `cancelBtnAction`, and so on). Further screens that include the toolbar probably need the same update, and I still need to check each one. A test should check that each screen shows its title, that back and the action still call their old handlers, and that the 2-second debounce across both buttons still holds here.